Formatting has two bugs. A Long outside the int range comes out as a wrapped, wrong number instead of its real value. When amounts are found in a string and reformatted as currency, every occurrence of the same digits gets rewritten, including digits inside other numbers. For example, formatting "10" can corrupt "100". Each value should keep its full magnitude, and only the matched amount should be rewritten.

In the typed branch, a Long goes through formatIntegerValue after intValue(), so anything past the int range silently wraps. I'd rather not add a long overload of the integer path. BigDecimal.valueOf on the Long with the existing formatBigDecimalValue keeps the exact value and reuses formatting that is already there. I still need to check that the BigDecimal path renders a scale-0 value the way users expect for whole numbers, for example with no stray decimals. In the two regex loops, result.replace(amount, formatedValue) rewrites every occurrence of the matched text. A short amount like "10" can therefore hit inside "100", or inside digits of an already-formatted string.

The fix is to splice at the match position instead. In the first loop I splice using mat.start() and mat.end() directly. That only lines up if result still matches value up to that point, so it probably relies on a single match or on no earlier length change there, and I should confirm which. In the second loop earlier replacements shift offsets, but going left to right leaves the text after the current match untouched. So I measure from the end: tail is value.length() minus mat.end(). That assumes result started as value in that block, which I need to verify. Tests should cover a Long above Integer.MAX_VALUE, a string containing both "10" and "100", and several amounts whose formatting changes their length.